Signing in to the admin web application with HTTP Basic authentication does not work for an administrator whose password contains a character beyond ASCII, such as "päss". Browsers commonly send Basic credentials encoded as ISO-8859-1. Such a user should be able to log in and see "Signed in as" with their name, just as ASCII-only users can. This matters for anyone who uses accented letters in passwords.

The test fixture copies the shipped config directory into a temporary root and rewrites server.xml and application.xml so that application.xml points at principals.xml. The existing tests reach /web/admin/ through the get helper with an optional cookie. None of them covers a password with a non-ASCII letter. The production decoding of the Basic header still needs a look, since the likely failure is that the credentials are decoded with the wrong charset.

I want a regression test that pins down the behaviour, so I add the user in the test setup rather than touching the shipped principals.xml. I read that file as UTF-8 and insert an administrator "anna" with password "p\u00e4ss" just before the closing users tag, so the XML stays well formed. The test builds the Authorization header from "anna:p\u00e4ss" encoded in ISO-8859-1, which is what browsers send. It then asserts that the page contains "Signed in as anna". This fixes the expectation that Latin-1 credentials are decoded correctly, and it relies on get not setting its own Authorization header when the cookie is null.